The talent-side list tests cover applied jobs, favourites, "downloaded me", "invited me" and online interviews, all opened from the talent's "mine" page. The value services entry ("增值服务") on that same page has no coverage. Nothing checks that it opens the service list, that the expected services appear, or that buying one reaches the payment page with the correct service. A regression in this paid flow would go unnoticed. The suite should exercise this entry from the mine menu through to the payment screen, and confirm the order is for the service that was picked.

The test class drives the talent app through UserApp helpers. It logs a talent in against the fake backend, starts the main activity, switches the bottom nav to the mine tab, and clicks rows in the UserMineFragment's rvMenu to reach each list activity. It then reads the rendered recycler rows through a local `names` helper. Its header comment lists five lists, and value services is not one of them. The JobMMKV import is apparently unused by the tests in this class, so it can go.

I'll add one test. It logs in as talent "13800003002", selects navigation_mine, settles, and clicks the menu row whose texts include "增值服务". Following to TalentValueServiceActivity, I assert the termNames in its recyclerView come back in the backend's order: 职位发布, 简历下载, 职位刷新, 职位置顶, 人才邀约. An exact ordered list is better than a contains check. It pins both the rows returned and the order the adapter shows them in, which is what the user sees. The names come from GetUserSingServiceResponse, so I need that import.

The second half covers ordering. Clicking R.id.tv_buy on the first row should create the order and open PayActivity. I use followWithIntent, not follow, because what matters is the extra passed along. Asserting "serviceIds" against the id of the adapter's first data item ties the intent to the row that was actually tapped, not to a hard-coded id that could drift if the fixture changes. Reading the id from the adapter through BaseQuickAdapter's data keeps the test independent of how the row displays it.

There are a few edge cases. The purchase probably goes through a network call before navigation, so followWithIntent presumably settles pending work first. That still needs a look in UserApp, because if it doesn't settle, the follow could fire too early. The payment page should stay unpaid, and I'll say so in a comment so nobody expects a paid state. I only click the first row, because the point is the wiring, not each service. The fake backend also has to serve the single-service list and accept the order request for this talent. I need to confirm that before relying on it.

Beyond the new test, I'll import PayActivity and TalentValueServiceActivity, and extend the class doc comment to mention value services so it stays accurate. No production code changes. The test should pin down three things: the menu entry navigates to the service list, the five services render in order, and buying one lands on PayActivity carrying that service's id as serviceIds.